BootstrapManager still depends on the `reactive.Observable2` wrapper type and on a Kotlin helper, `BootstrapManagerKt.describeProfile`, just to log the selected profile. The rest of the codebase is moving to plain RxJava 2 types. BootstrapManager should expose standard RxJava observables and stop depending on that helper, so callers and the module build against the common Rx API.

Today `getProfileChanges()` returns `Observable2<AccountInfo2>` from `reactive`, and the debug log in `getSelectedBootstrapProfile` builds its message through `BootstrapManagerKt.describeProfile(selectedProfile)`. Neighbouring code (PinLockHandler, the experiment classes, the shared-with-me screens) is switching `reactive.Observable2` to `io.reactivex.Observable`, directly or through a Kotlin import alias. So this class should return `io.reactivex.Observable` too. The method body already works with RxJava pieces (`Relay`, `Schedulers`), so probably only the signature and the import need to change. I still need to check that every caller of `getProfileChanges()` compiles against the new type.

For the log line I could keep calling the Kotlin helper. Inlining it removes one cross-file dependency and keeps the class self-contained. The inline version must handle a null profile: log "null" when `selectedProfile` is null, otherwise log `getName()`. A test should cover both cases: selecting no profile must not throw while logging, and `getProfileChanges()` must still emit the profile once `setBootstrapInfoWrapper` publishes it.